SelectionHandleContent declares its fields and constructor with types that no longer agree with the rest of the codebase. The colors, modifier and interaction-source parameters need to use the same types the surrounding classes use. Until they match, the code that builds and draws selection handles does not line up with its callers and fails to compile.

SelectionHandleContent holds a colors object, the enabled and selected flags, a shape, a modifier, a size and an interaction source. Its invoke path skips the draw when the low two bits of the changed flags allow it. If not, it copies the fields into locals and picks colors with disabled taking priority over selected. Neighbouring classes have settled on shared types. PaintStep and ImeLayout.drawHeader now take a TextStyleSpec where a style or path goes and a ScaffoldInsetsState where an interpolator or spacing goes. The colors this handle uses are PanelColors. The old TextSelectionColors, Modifier2 and InteractionSource declarations no longer line up with those.

I will retype the three fields, the matching constructor parameters and the local copy of colors in invoke. I'm leaving the parameter names and the skip and color-choice logic as they are, so behaviour should not change. Adding adapters or casts at the call sites would keep two sets of names alive, so I won't. Whoever constructs SelectionHandleContent probably needs a look to confirm it passes the new types. A test should check that a disabled and selected handle still gets the disabled colors, and that the skip path still calls skipToEnd.